Several locals and properties carry meaningless numeric suffixes, such as linearLayoutManager2 in PDIItemFragment, plus similar names in the offline year picker and the PDI list view model. Rename them to plain descriptive names so the code reads cleanly, with no change in behaviour.

In PDIItemFragment the RecyclerView setup builds a LinearLayoutManager, stores it in linearLayoutManager2 and assigns it to specificationSettings inside a run block. Nothing else in that scope is a "first" layout manager, so the "2" tells the reader nothing and hints at a sibling that doesn't exist. Renaming it to linearLayoutManager is enough. Inside run, the property being set is also called layoutManager, so the local keeps its "linear" prefix to avoid shadowing confusion.

The same cleanup applies to vehicleDetails1 in OfflineYearViewHolder and to vinPdiList1 and pdiStatus1 in PDIListViewModel. Those two are public vars, so every read and write elsewhere, including data-binding layouts that may reference them, probably needs updating too, and I still need to search for them. Behaviour stays identical, so no new test is needed. A compile plus the existing tests should confirm that nothing still refers to the old names.